The address settings tests have a standalone test that launches the settings-address page directly and checks that the area picker fills the address field. That page is really reached from the profile's address row, and the journey test already walks that path and taps the same picker. Merge the two, so the real navigation path also proves the picker shows and that confirming at once fills "北京市市辖区东城区". Then the picker behaviour is checked where users actually meet it, and the suite stops booting the page twice for overlapping coverage.

Right now `theAreaPickerFillsTheAddress` builds `ActivitySettingAddress` directly with `Robolectric.buildActivity(...).setup()`. It clicks `tv_address`, grabs the latest `AlertDialog` from `ShadowAlertDialog`, and asserts it is showing. It then presses the positive button, idles the main looper, and checks the text reads "北京市市辖区东城区". The second test, `theProfilesAddressRowOpensThePageThatSavesTheAddress`, starts the stub server and uses `StartDriver.followNext(3000)` to reach the page from the profile. It then does the same tap-and-confirm, but asserts nothing about the picker or the resulting text before going on to `btn_bind` and the "请输入街道、楼牌号等" toast. So the picker is exercised twice, and only checked on the path users never take.

I'll fold the picker assertions into the journey test and delete the standalone test. Once the page is confirmed as an `ActivitySettingAddress`, I keep `tv_address` as a `TextView` local and click it. Then I assert the dialog `isShowing()`, confirm with `BUTTON_POSITIVE`, idle the looper, and assert the area text before moving on to the bind button. The comment about the first province, city and district being picked on an immediate confirm moves with it. Keeping a separate direct-launch test is the alternative, but it mostly duplicates setup and skips the ARouter and stub-server path that the page probably depends on. If the page ever needs extras from the profile, the direct launch could even pass while the real flow fails.

After this, `org.robolectric.Robolectric` is no longer used, so that import goes. The other imports (`AlertDialog`, `DialogInterface`, `Looper`, `ShadowAlertDialog`, `shadowOf`, `assertEquals`) are still in use. The merged test should pin down three things in order: the picker opens, an immediate confirm fills the address text exactly, and the empty-street toast still appears on bind. The `try` around the server stays as it is, so the server is still cleaned up if the new assertions fail.